In the test step1BagOfferOpensTheBaggageScreenWhoseChoiceGoesIntoTheCart, the step-1 dependencies are fetched twice from the activity: once to subscribe to analytics events and again later to check the cart. This makes the test harder to read. It also leaves doubt about whether the events and the cart state come from the same dependency set. The test should get the dependencies once and use them for both checks, with no change in what it asserts.

Right now the test casts the activity to AppConfigurationImpl.Provider and calls step1Dependencies() inline, only to reach analyticsEventBroker() and subscribe. After the baggage screen's button is clicked, it casts and calls step1Dependencies() again into a local named deps, which it uses for cartRepository(). Whether step1Dependencies() returns the same instance each time needs checking. If it does, the second call adds nothing. If it does not, the cart check could be reading a different graph from the one whose broker the test listens to, and that would be a subtle mistake in the test.

I'll bind deps once, just after openFlow, before the event subscription. The later cart assertion will reuse that local, and the duplicate cast goes away. The subscription and the await calls stay as they are, so the test still checks the same things: the offer shows, the select event fires, a BaggageProduct ends up in effectiveItems, and Step1Fragment comes back. Binding deps early is fine because the same activity instance is used throughout the test.